When a text field is rebound to a different model, as happens with recycled list rows, the old model still controls its input type. A later change on the old model can turn a plain field into a number or password field. Only the model currently bound should decide the input type.

In TextFieldBinder.bind, viewModel.observe(TextKeys.INPUT_TYPE) is subscribed on the main thread queue, and the result is thrown away. Each bind adds another subscription that calls applyInputType on the same view. Nothing ever cancels the older ones, so a recycled row keeps listening to every model it has held. Whichever model changes last wins. The bind methods are probably not paired with an unbind hook I can rely on, so I should tie the subscription to the view itself. The binder already keeps its TextWatcher in ViewTags under a key. I'll do the same here: a new InputTypeSubscriptionKey holds the subscription, treated as a Cancellable. On each bind I cancel whatever that tag holds, then store the new subscription. The first bind finds nothing, and the cast to a nullable Cancellable with a safe call handles that.

The test binds a field to a PASSWORD model and then to a DEFAULT model. It then sets the first model to NUMBER and idles the main looper so any queued callback runs. The field must still report TYPE_CLASS_TEXT.